The pairing-success adapter, like several other list adapters and delegates, still builds against the old support-library RecyclerView and hides or shows its status view through a visibility helper in the `unnamed` package. The project is moving to AndroidX and to the shared view utilities in `com.calverex.smart.utils`. This adapter should compile against the new dependencies and behave exactly as before.

Today DevConfigSuccessNewStyleAdapter extends the support-library RecyclerView.Adapter. In its bind logic it hides holder.tvDevStatus when getFailStatus() is empty. That branch also gives the rename view its share background and makes the row clickable. Otherwise it shows tvDevStatus and sets the fail text. The hide and show calls go through ViewVisibilityHelper from the `unnamed` package.

With the move to AndroidX, the support import has to become androidx.recyclerview.widget.RecyclerView. The helper should come from the shared com.calverex.smart.utils.ViewUtils, which other adapters and delegates are being switched to as well. That class appears to offer hide and show with the same call shape. I still need to confirm they do the same thing as before, presumably GONE versus VISIBLE and not INVISIBLE, because that difference would shift row layout.

I'm deliberately not using com.calverex.smart.uispecs.component.util.ViewUtil. It is a different class, used elsewhere only for setClickListener, and is the wrong target for visibility toggling. The existing (View) cast on the show call can stay as it is. Further files need the same treatment, and the layout XML should probably be checked for any support-library RecyclerView tags.

A test should bind one item with an empty fail status and one with a non-empty fail status. It should then check the visibility of tvDevStatus in each case, the status text, and whether the row is clickable.